Three problems in the activity helper need fixing. On the Xiaomi build, the "rate / open in store" link is wrong: the literal text APP_ID sits in front of the package name, so the store opens a page for a package that does not exist. Tapping "clear cache" twice in quick succession can start two clearing jobs on the same cache directory. Finally, the helper no longer builds, because the layer provider's helper, preferences activity class, base URI and description are now reached through getter functions rather than properties.

The store link is built with a `when` on the map provider. For `MapProvider.XIAOMI` it appends "market://details?id=APP_ID" and then the application context's package name. The placeholder was never replaced, so the id becomes APP_ID followed by the real package name. The fix is to drop the placeholder and keep the bare "market://details?id=" prefix, so the package name comes right after it. The other providers' branches are not touched.

In `clearCacheAsync`, the `cacheClearing` guard is checked on the caller's thread, but the flag is set only inside the coroutine launched on `Dispatchers.IO`. Between `launch` and the moment the coroutine body runs, a second call still sees false and starts another job. So I set `cacheClearing = true` synchronously, right after the early return and before the scope is created. The existing reset in every case stays as it is, so the flag still clears once the coroutine finishes, even when `FileUtils.clearDirectory` throws something other than an `IOException`. A test should call the method twice in a row and check that the directory is cleared only once. It should also check that the flag is back to false afterwards, both on success and on an `IOException`.

The layer provider's members are now functions: `getHelper()`, `getPreferencesActivityClass()`, `getBaseUri()` and `getDescription()`. This is probably because the provider type now declares them as functions, which Kotlin's property syntax cannot reach. I update each call site here: creating the location provider, building the view intent for the preferences activity, opening the base URI with the description as a fallback, and exporting an `ImportableTileCacheInfo`. Behaviour stays the same, including falling back to `AndroidLocationProvider` when `createProvider` returns null. Other callers of the layer provider elsewhere still need a look so they compile against the same shape.